When a config value is a SpEL expression such as #{${a} * 2} or #{'${list}'.toUpperCase()}, extractResolvable pulls out the first ${...} and returns it. The caller then treats the raw placeholder as the value, even though the SpEL would compute something different. Only SpEL that does nothing beyond wrapping a single placeholder should be narrowed to it: bare, single-quoted, or single-quoted and split on commas. Every other SpEL expression should be skipped, so callers never get a misleading value.

Right now extractResolvable returns anything that does not start with "#{" unchanged. For SpEL it finds the first "${" and brace-matches to its close, so nested ${} in defaults work. If depth returns to zero it returns that substring no matter what comes before or after it, and it returns null only when the SpEL has no ${...} or the text ends before the placeholder closes. That is wrong, because the rest of the SpEL is never evaluated. Any arithmetic, method call or ternary around the placeholder is silently dropped, and the caller gets a value the application would not actually see. The javadoc table and the leading comment describe this "first placeholder" behaviour, so both need rewording.

I'll keep the brace matching and, once depth is zero, compare the text before start and from i onward against a small allow-list. The pairs are "#{" with "}", "#{'" with "'}", and "#{'" with "'.split(',')}". These are the common idioms where the result is the placeholder's own text or a comma-split of it, which the caller presumably already handles as a list. Anything else returns null. I prefer exact string matching to trying to parse SpEL: it is simple and fails toward skipping. Tests should cover all three accepted forms, including nested defaults. They should also check that a second placeholder, surrounding whitespace, double quotes or extra operators give null, that unclosed input still gives null, and that non-SpEL input comes back unchanged.